Marker tags misbehave in hash-based collections. Tags that compare equal can hash differently when their custom place, pin, selection, position or origin differ. Comparing a custom-place tag with any other object can throw instead of returning false. Equal tags should hash identically, and such comparisons should simply answer no.

In `CustomPlaceMarkerTag.equals`, a match from `super.equals` already counts as equal, even when the places differ. Yet `hashCode` folds `mCustomPlace` into the superclass hash, so two equal tags with different places can land in different buckets. The base `MarkerTag.hashCode` has the same flaw, and its own comment admits it: it mixes in `mPinned`, `mNavgationPosition`, `mSelected` and `mAppOrigin`, which equals ignores. So merely pinning or selecting a tag changes its hash while it sits in a set or map. Separately, when the superclass finds no match, equals casts the argument to `CustomPlaceMarkerTag` unconditionally. Any other type, such as a plain `MarkerTag`, throws a ClassCastException.

One option is to make equals stricter so it matches the richer hash. That would change what counts as the same tag. Instead I reduce both hashes to the id, which is what equals keys on. I also add an instanceof guard before the cast so that foreign types return false; a null argument also fails instanceof. Tests should check three things: equal tags with different places or pin state hash the same, a tag's hash stays stable after pinning or selecting it, and comparing against a plain `MarkerTag` or an unrelated object returns false.